Sessions in the agenda and items in custom lists (booths, for example) can have video rooms linked to them, but their detail screens never show those rooms. Attendees looking at a session such as the opening keynote, or at a booth, have no way to see or join the related video room from there. Both detail screens should list the linked video rooms under a "Video rooms" heading, and tapping one should open that room's video chat.

AgendaDetailToolbarFragment already embeds child fragments into its layout, such as the participants section built with eventId, timezone and parentBaseContainerId. Session exposes getVideoRooms, but nothing renders them. Item on the custom list side has no video room relation at all. So I add a video_rooms has-many on ItemJsonApi and map it into a RealmList on Item through VideoRoom.fromJsonApi and Session.toRealmList, the same path tracks take. For display, one LinkedVideoRoomListFragment serves both screens, placed into a frame_linked_video_rooms container. The builder takes either the agenda detail subcomponent or a custom item detail subcomponent, plus a parent id, the room list, a title and eventId. Custom items could get their own list, but one fragment keeps row rendering and navigation the same in both places. I only commit the child when ListUtils.isNotEmpty says there are rooms, so a null or empty list leaves the section out. The CustomDetailToolbarFragment has no subcomponent of its own to pass, so I build one from EventLandingFragment.getEventLandingSubComponent(); that chain still needs checking at runtime.

Tests should check that opening "Opening keynote" shows the linked list with the "Video rooms" title and a "Coffee corner" row, and that tapping the row opens VideoRoomVideoChatFragment in the next activity. The events test should also confirm that the "Booth 1: Northwind" detail shows "Coffee corner".